The GameActivity screen sets up its game fragment through the fragment library's internal, unreadable classes and methods (u0_2, a_2, F.a(), c(...), f(false)). That makes the code hard to follow and fragile against library changes. It should use the public FragmentManager and FragmentTransaction API instead, matching the other activities, while behaving the same.

Today, when a non-negative game id comes in and there is no saved state, GameActivity gets a manager from F.a() and builds an a_2 transaction on it. It creates a GameFragment whose arguments come from GameIdArgsFunction, then calls c(R.id.fragment_container, fragment, null, 1) and f(false). The names say nothing about what they do. From context they probably mean "add into the container" and "commit without allowing state loss". I will express the same steps with getSupportFragmentManager(), beginTransaction(), add(...) and commit(). The other activities make the same move, so the codebase stays consistent.

I keep add rather than switching to replace, since the old op code 1 reads as an add. The bundle == null guard stays, because a restored instance already has its fragment. The fragmentManager.getClass() null check is harmless and can remain. The argument setup and the longExtra >= 0 condition stay the same. A test should pin down two things: a fresh launch with a valid id adds exactly one GameFragment carrying that id, and recreation does not add a second one.